PingYiPaPoActivity still writes its logs and reports caught exceptions through the old core logging helpers in app.main.core.util. The rest of the app is moving to the shared logging and error utilities in the app.util package, so this screen is inconsistent. It also keeps a dependency on the core package that the migration is meant to drop. The activity should produce the same debug and info messages, with the same tags and text, and report the local HTTP server start-up failure the same way, but through the common app.util logging facilities. That way all log output goes through one path.

Right now the activity imports ErrorLog and LogUtil from app.main.core.util. It calls LogUtil.debug with BaseActivity.TAG in the EventBus-style subscriber that handles "DOWNLOAD_START", "DOWNLOAD_SUCCESS" and "DOWNLOAD_FAIL". It also calls it in the D7 static 3D file check, where one branch logs that the file already exists and the other logs that it does not and then fetches a token. LogUtil.info logs that the local HTTP server started on port 8881. ErrorLog.report(e) handles the exception thrown when StaticFileHandler is started with u(). None of this is broken. The need is consistency: these are the last ties from this activity to the core util logging classes.

The app.util package already has AppLogger and CommonUtils next to the ResourceUtil, ToastUtils and ViewUtil this file imports. So I map each call one to one. LogUtil.debug becomes AppLogger.logDebug, LogUtil.info becomes AppLogger.logInfo, and ErrorLog.report becomes CommonUtils.logException. The tag and message arguments stay exactly as they are, so log output keeps its meaning. I could wrap the old classes or add a local helper in the activity, but that would keep the core dependency alive and add indirection for no benefit.

I need to confirm that AppLogger.logDebug and logInfo take (String tag, String msg) in that order. I also need to confirm that CommonUtils.logException accepts the Exception caught here, and not only a narrower type. Whether the new logger skips debug output in release builds the same way LogUtil does still needs a look. The behaviour of the catch around mLocalHttpServer.u() must not change: a failure is logged, not rethrown, and the activity carries on. After swapping the imports I'll search the file for any remaining LogUtil or ErrorLog use so nothing is left dangling. Other files in the same migration need the same replacement, and the core classes can only go away once no caller is left.

There is little to unit test in an activity like this. What matters is that it compiles without the core imports and that the logged tag and message strings are unchanged. The subscriber still dismisses mLoadingDialog on success and failure, and the local server failure path still reports through the shared utility rather than crashing. A quick run to check that the download messages and the "HTTP Server started on port 8881" line appear under the expected tags would confirm the switch.